When the channels screen is recreated, for example on rotation, it forgets which channel group was chosen and falls back to the first group. The user then has to pick the group again. The chosen group should survive recreation, both in the spinner and in the channel list. The video player's requested orientation, which should be portrait, also needs a test so it stays that way.

Today `ChannelsActivity.onSaveInstanceState` writes "SelectedGroup" but never calls super. `onRestoreInstanceState` only calls super and never reads the key back. On the first channel list reply that has groups, the code also overwrites `m_nSelGroupID` with the first group's ID every time. So even a restored value would be lost. My fix has four parts. Call super when saving. Read the key in `onRestoreInstanceState`, with -1 as the default. Take the first group only when `m_nSelGroupID` is still -1. Then set the spinner to the restored group's position after `setAdapter`, because setting the adapter resets the selection. If the restored ID is not in the new group list, the loop selects nothing. The selection logic could also move into `onCreate`, but the group list arrives asynchronously, so resolving it in the reply handler seems more robust.

The channels test should save state from the live activity and build a new `ChannelsActivity` with `setup(state)`. It should wait until the restored list has the expected one channel, and then check that the spinner's selected `SovokTvGroup` is named "Radio". I also want the playback test to keep the built `VideoPlayer` and assert that `getRequestedOrientation()` is `SCREEN_ORIENTATION_PORTRAIT`, so the orientation cannot quietly change later. The other behaviour fixes in the same pass get their own tests elsewhere.